Once the banner ad view has been built in one activity, a later activity never shows it. The view stays attached to the old activity's content frame, and changes to its bounds may never take effect. The banner should follow whichever activity is current, sit at the requested position, and show or hide as asked.

Today setBannerVisible builds adView only the first time it finds an activity in ActivityHolder and attaches it there. Each later call just mutates the existing layout params (topMargin, width, height) and toggles visibility. When the user moves to a new activity, the view stays parented in the old activity's android.R.id.content, so the current screen never shows it. Mutating the params object in place also doesn't reliably request a new layout, so new bounds may not apply.

My fix: on each call, look up the current activity's content frame. If an existing adView has a different parent, detach it from that parent if there is one, then add it to the content frame, reusing its layout params. This must run before the build branch, and only when adView is non-null, so a freshly built view isn't added twice. After the bounds are written I call setLayoutParams so the change is applied. A test should pin down that the view ends up in the new activity's content after a switch and that updated bounds are reflected.